The database factories, including ExpenseRepositoryFactory, take their dependencies as PresenterFactory instances. Other factories such as LowestPricePresenterFactory already use javax.inject.Provider. Make these factories accept standard Provider dependencies, so they are consistent with the rest of the injection code and can be wired from ordinary providers.

Today ExpenseRepositoryFactory stores a PresenterFactory<FarmCloudDatabaseHelper>. It takes that same type in its constructor and in the static create method, and get() calls provider.get() to build the repository through newInstance. Using PresenterFactory as the dependency type ties each factory's inputs to a UI dialog interface. It probably also forces callers to wrap plain providers. I only need get() from the dependency, and javax.inject.Provider offers exactly that, so I switch the field, constructor and create parameter to Provider<FarmCloudDatabaseHelper>.

The class itself still implements PresenterFactory<ExpenseRepository>, so what it produces is unchanged. Only its input changes. DatabaseHelperFactory, PreferencesStoreFactory, AppDatabaseFactory and ApiServiceFactory need the same change to their parameter types. Whether PresenterFactory extends Provider, or the component passes these factories as providers, still needs a look. A test should check that create with a Provider yields a repository built from that provider's helper.